App links no longer open their target screen. When MainActivity receives one of the app's own view links, handleIntentUri never recognises the intent's action, so the link is ignored and the user lands on the default screen. Links should be recognised and routed to their content again.

Right now handleIntentUri compares the intent's action, taken from IntentRoutes.action, directly with the value returned by cc.x.bs(). That value is not an action string itself; it is the key under which the expected action is kept in the app's settings, res/raw/web_service.properties. The action it resolves to is Intent.ACTION_VIEW. Comparing the raw key with the action never matches, so presenter.handleDeepLink is never reached. The fix is to resolve the key through ServiceSettings.serviceName first and compare the action with the result. I am not hardcoding Intent.ACTION_VIEW here, because the expected action stays in the settings file alongside the other values already looked up there. I am also adding a short comment so the indirection is not "simplified" back into a direct comparison.

The rest of the method stays as it is. An intent with a matching action but null data still falls through rather than being treated as a deep link. I still need to check that ServiceSettings exposes serviceName and that the properties file has an entry under this key, since a missing entry would make the match fail again. A test should check three cases: an ACTION_VIEW intent with data reaches handleDeepLink, the same action with no data does not, and any other action is left unhandled.